In TextViewFactory, the text size is set with a bare unit number, 2, and only a comment says it means scaled pixels. Readers have to trust that comment or look up the value. The call should name its unit directly, and the behaviour must stay the same: 14 scaled pixels that follow the user's font scale.

The factory builds a TextView, sets its size with setTextSize(2, 14.0f) and adds a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The comment is the only link between the magic number and its meaning. If the comment were lost, or someone edited the number by mistake, nobody would notice that the text had stopped following the user's font scale. I'll pass TypedValue.COMPLEX_UNIT_SP itself and import android.util.TypedValue. The constant has the value 2, so the call behaves exactly as before. The comment then only needs to explain why scaled pixels are used, not decode the number.

I could use the single-argument setTextSize(float), which defaults to SP. But that hides the unit entirely, and naming it is the whole point. Other callers that pass raw unit numbers probably deserve a look, but nothing else in this file needs to change. The text colour from ThemeColors stays as it is. A test only needs to pin that the created view's size is still 14sp and that it scales with the font setting.